The product list sends the wrong request when the user searches or browses by category. The page number and click type reach the presenter joined together as one value, so paging and sort or filter clicks fail. Each needs to arrive as its own argument.

Right now searchFromData and classifyFromData call typeRefreshPresenter.allRequestData with `pageNo + clickType` as the last argument. Because pageNo is an int and clickType is a String, Java concatenates them into one string. Page 1 with some click type becomes something like "1" followed by the type, and the presenter gets a page argument it can't use and no separate click type. The fix is to pass `pageNo + ""` and `clickType` as two arguments, matching the (index + 1) + "" style already used for the index.

This probably means allRequestData has to take five parameters. Its signature and every caller, including the presenter interface and implementation, still need a look. I don't want to parse the joined string apart in the presenter, because that would be fragile.

A test should check that the presenter receives the page and the click type as separate values, for both the search path and the classify path.